The dialog builder that every dialog in this factory goes through has a method for giving a dialog its layout resource, and that method is called setView_2. The name does not say what it takes or how it differs from any other way of setting a view, so anyone reading or writing a dialog has to look up the builder to learn it. The method should be called setViewResourceId, and all of the factory's dialogs should use that name. Every dialog should still look and behave exactly as it does now.

Each dialog this factory builds goes through the same fluent chain. It sets a message, a tag and a title, then calls setView_2(R.layout.espresso_dialog), then adds a dismiss listener and one or two buttons. This holds for the too-many-channels, no-devices-setup, system-update, select-channels, no-providers, no-trends, SNS login error and SNS token expired dialogs. All eight pass the same layout, R.layout.espresso_dialog. The call is correct, but its name is poor.

The suffix "_2" says nothing about the argument. The builder probably has another way to set a view, perhaps one that takes a View object, and the suffix was the quickest way to tell the two apart. A reader of DialogFactory cannot tell from the call that the argument is a layout id to inflate, and the bare number in the name hints at an order or version that does not exist. setViewResourceId states what the parameter is, in the same style as the resource-id arguments the chain already passes to setMessage and setTitle.

I could overload a plain setView with an int parameter. That would also compile, but the method name would no longer show whether an id or an inflated view is expected, and searching for uses of the id-based variant would mean telling overloads apart. A distinct, descriptive name keeps the intent clear where the method is called and easy to find. I also do not want a deprecated setView_2 left behind next to the new name. Two names for one thing is the confusion I am removing, and as far as I can tell every caller in this file can move at once.

Every call in this file has to use the new name, and the definition in the builder class has to be renamed in the same step, or nothing here compiles. Other screens or tests may build dialogs through the same builder outside this factory. I still need to search the project for any remaining setView_2 uses and update them too. The argument stays R.layout.espresso_dialog in every case, and the rest of each chain stays the same: the same tags, titles, messages, dismiss listeners and button labels. This is a pure rename with no change in behaviour.

The SNS token expired dialog is the one place where the call comes right after a multi-line title built by string concatenation from activity.getString. I should check the indentation there, so the renamed call still reads as part of the chain and not as part of the title expression.

For verification, compiling the project is the first guard, since any missed call site fails to build. Past that, a test should check that each factory method still returns a dialog with the expected tag and title. It should also check that the dialog inflates the espresso_dialog layout, so the layout id really reaches the new method, and that the positive and negative buttons still deliver to the listener. Dismissing a dialog should still reach the dismiss listener as before.